The registration photo screen does not work with the real framework and library APIs. Its lifecycle hooks, its string lookup, its host-activity lookup, its blank-path checks, its progress HUD setup and show/dismiss calls, its Snackbar display, and the `@Layout` usage all refer to short, unclear names. These are not the public methods of the Fragment, Apache Commons Lang, KProgressHUD or Snackbar APIs. The screen should build against those libraries and its lifecycle code should actually run. Behaviour should stay the same: the photo validation messages, the saved-photo preview, the face-scan round trip and the loading indicator.

Right now this fragment overrides `a(Bundle)` and `d(Bundle)` and calls `m()` to reach its host. It calls `a(R.string.app_name)` to build paths and `org.a.a.a.a_2.b`/`c` to test for blank strings. It drives the HUD with `a()`, `c()` and a chain of `.a(false).a(2).a(0.5f)`, and it ends the Snackbar with `.d()`. None of these match the methods the support Fragment, KProgressHUD, Snackbar or commons-lang expose. The `@Override` annotations on `a` and `d` therefore cannot bind to `onCreate` and `onActivityCreated`. Either the class fails to compile or, at best, the setup code that wires the presenter router, the HUD, the submit listener and `loadSavedPhotos` never runs. The sibling fragments for the PIN, form and login screens have the same problem, so I'm fixing this one to match how I'm handling those.

The fix is to call each API by its real name, mapping by usage. `a(Bundle)` with a super call becomes `onCreate`. `d(Bundle)`, which casts the host to `RegisterActivity` and builds the HUD, becomes `onActivityCreated`. `m()` becomes `getActivity()` and `a(int)` on a string resource becomes `getString`. On the HUD, `a()`/`c()` become `show()`/`dismiss()`. The builder chain maps to `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, going by argument types. Snackbar's terminal call is `show()`. For the string checks, `b` is used as "missing" in `validatePhotos` and `c` as "present" in `onActivityResult`. They correspond to `StringUtils.isBlank` and `StringUtils.isNotBlank`, and I keep them fully qualified as they were instead of adding imports. The annotation becomes `@Layout(layoutRes = ...)`. The annotation's element is probably named `layoutRes` rather than `value`, which I still need to confirm against its declaration.

I considered wrapping these in local helpers so the odd names could stay, but that keeps the fragment opaque and diverges from the other register fragments. Using the library names directly is simpler and lets the compiler check every call.

Edge cases: `isBlank` treats whitespace-only paths as missing, just as the existing comment describes "missing". Because `||` short-circuits when the `File` is null, the redundant `photo1 != null` guards stay harmless and I leave them. The bare `getActivity();` statement in `onActivityResult` discards its result, so it stays a no-op. `onCreate` still calls `navigateToNext`, which deletes every file in the photo directory. That is existing behaviour, noted in the comment, which I'm not changing here. It deserves its own look, because it wipes earlier `register_N.jpg` files. The doc comment on `validatePhotos` still mentions the old helper name and probably wants a follow-up.

Beyond this file, the other register fragments and the login fragment need the same treatment. That covers `getComponent` to `getAppComponent` and the `DeviceName` API in the form fragment. `BaseButterKnifeFragment` probably needs a look too, to confirm it exposes `onCreate`/`onActivityCreated` in the standard way.

A test should pin down a few things. The fragment inflates `fragment_register_photo`. After `onActivityCreated` the presenter has the `RegisterActivity` router and the toolbar title is set. `validatePhotos` emits "Photo 1 kosong" through "Photo 5 kosong" in order for the first missing photo. `openFaceScan` starts `FaceActivity` with request code `0x2cd` and the `photo_sequence` extra. `hideLoading` is safe to call before the HUD exists.